On the points center screen, tapping the "去浏览" (browse) button more than once creates a new rewarded-video ad handler each time. The old one is simply dropped without being cleaned up, so only the latest is released when the activity is destroyed. Earlier handlers should be released properly so repeated taps don't leak ad resources.

Today the browse-ad click callback in PointsCenterActivity just assigns a fresh RewardedVideoAdHandler to the rewardedVideoAdHandler field. The existing comment even says each tap replaces the previous handler without destroying it, and onDestroy only cleans up the one currently in the field. Every earlier handler, together with whatever ad loading or callbacks it holds, is left alive. Its submitPointsTask("101") callback could probably still fire later.

The simplest fix is to call onDestroy on the existing handler, if there is one, right before creating the new one. That reuses the cleanup path the activity already has, so no new bookkeeping is needed, and I update the comment to match. The null check covers the first tap. I considered skipping creation when a handler already exists, but that would block a retry after a failed or finished ad. A test should tap twice and check that the first handler's onDestroy runs exactly once, and that the second handler is still the one destroyed in the activity's onDestroy.